The binder proxies and stubs in the ads code use inconsistent helpers. Imports point at different packages for ObjectWrapper, and parcel read/write helpers go by several names. NativeAdImageProxy should use the same wrapper and parcel helpers as its neighbours, so one convention covers the whole code.

NativeAdImageProxy imports ObjectWrapper from wrapperholder. It reads the image Uri with ParcelHelper.readTyped and unwraps the drawable with WrapperUnwrapper.fromReply. The surrounding stubs and proxies are moving to the wrapper package, to ParcelUtil and to WrapperUnwrapper.unwrap. If this class keeps the old names, it ties the build to helpers that are meant to go away. So I switch the import to wrapper.ObjectWrapper, read the Uri through ParcelUtil.readParcelable, and return WrapperUnwrapper.unwrap for getDrawable.

The wire behaviour has to stay the same. readParcelable reads an int flag, returns null on 0 and calls the creator otherwise. That matches the presence-flag layout the stub side writes. unwrap reads the strong binder and recycles the reply itself, so getDrawable must not touch the reply afterwards. For the Uri, I still read the value before recycling. The inline comment that still says fromReply needs updating to unwrap.

A test should cover three things. A reply with flag 0 gives a null Uri. A reply with flag 1 gives the parcelled Uri. getDrawable returns the wrapper for the binder in the reply.